Many Robolectric test classes each force the plain framework Application through a per-class override. This repeats the same boilerplate everywhere and keeps the tests from running under the project's normal application setup. The tests should rely on one shared default.

Right now every one of these test classes, UserCacheManagerTest among them, carries @Config(application = Application.class). That annotation needs imports of android.app.Application and org.robolectric.annotation.Config. It swaps whatever application Robolectric would normally build for the bare framework class, separately in each class. Because the choice is made per class, any application-level setup has to be repeated or is silently skipped. The Kotlin DevScreensTest has the same override and needs the same treatment. Changing the class named in every annotation would keep the duplication, so I'm dropping the override and its now-unused imports instead.

After that, Robolectric falls back to its default resolution: probably the manifest's application, or a project-wide setting if one exists. I still need to check which one applies. If the app's own Application does heavy work in onCreate, the ProcessReset base may need a look. The Context import stays because RuntimeEnvironment.getApplication() is still used. The existing tests are the check: they should pass unchanged, showing that contexts taken from RuntimeEnvironment still behave as before.